The performance task builds its portfolio model from the window session's account. The model should instead be tied to the top-level window that hosts the performance view. Any dialogs or owner-dependent behaviour the model triggers should then attach to the right frame, with no reach through the session.

Today, when runtime args exist and `isPerformanceEnabled()` is true, `PortfolioModel` receives `window.getSession().getAccount()` as its second argument. Related code is moving off session-held account lookups. For example, `InNutshellService` now gets the account from the client context. So that slot should probably carry the owning `Window` rather than an account. `ClearingSelectionDialog` now has a `confirm` taking a `Window` owner, which hints at how the model may use it. I still need to check the constructor's current signature to confirm this.

I'll pass `SwingUtilities.getWindowAncestor(window)` and not store an extra reference on the task. That keeps the ownership derived from the live component hierarchy. There are two edge cases. If `window` isn't yet displayable inside a frame, the ancestor is null, so the model must tolerate a null owner. If `window` is itself a top-level `Window`, `getWindowAncestor` returns its parent, not the window itself, which I need to verify is intended. A test should pin down that, with performance enabled, the model receives the enclosing window.